The QA screen that renders paged content from pasted text is hard to read and maintain. Its top bar icon, its background color, the monospace font and the text field's sizing are all referenced through opaque, unclear names such as j1.b_2.a(), d2.v_2.d, e3.k_2.f and nested f_2 calls. Nobody can tell at a glance what they mean. The screen should use ordinary, readable Compose references and keep its current look and behavior: a forward-arrow render button, a white top bar, a monospace 11sp input and a padded text field that fills the screen.

Today Content builds a TopAppBar whose action is an IconButton that calls callbacks.onRenderRequested(textState.value). That button exists only while the text is non-empty. Its icon comes from j1.b_2.a() and the bar's backgroundColor from d2.v_2.d. The TextField takes its modifier as f_2.f(f_2.c(Modifier.padding(16.dp))), and both the textStyle and the placeholder use fontFamily e3.k_2.f at 11.sp. Nothing here is broken. The problem is that every one of these references is unclear, so reviewers can't verify intent.

I'm mapping each one to the standard API I believe it stands for. The render action becomes Icons.Filled.ArrowForward and the background becomes Color.White. That matches the related theming code, whose doc now says its accent is white and which uses Color.White for it. The font becomes FontFamily.Monospace, which suits a raw-text input. The modifier becomes Modifier.padding(16.dp).fillMaxHeight().fillMaxWidth(). Order matters here: padding comes first, then the height fill, then the width fill, mirroring the nesting of the current calls. I keep it in that order rather than collapsing it to fillMaxSize, so the layout provably stays the same. This needs imports for fillMaxHeight, fillMaxWidth, ArrowForward, Color and FontFamily, and the f_2 import goes away. Other files are getting the same treatment, with Color replacing d2.v_2 elsewhere, so these choices should stay consistent with them.

I'm inferring that the icon and the color are equivalent to what they replace, so a screenshot or UI test should pin this down. It should confirm the render button appears only when the text is non-empty, shows the forward arrow and passes the current text. It should also check the bar is white, and that the field is padded 16dp and fills the available space with monospace 11sp text and placeholder.